The runnable that shows an empty track info dialog calls owner helpers that the activity probably no longer provides, so the build breaks. It should still close the progress dialog and show the track info dialog with the item's title and description, leaving the other fields blank.

Right now run() removes dialog 3. It then calls clearTrackInfoState() and refreshTrackInfoDialog() on the owner, fills the title, artist, album, year, shoutcast and description fields, and calls updateTrackInfoViews() before setting showingTrackInfo and showing dialog 2. Those three helpers probably don't resolve on Radio234638. Its own showTrackInfo does the same work inline: it sets trackInfoTask and pendingItem to null. So I'll write the state changes straight into run(). Clearing the task and pending item means the progress dialog's cancel handler finds nothing left to cancel. Resetting trackInfoScrollY to 0 means the dialog opens at the top. I won't add new helpers to the activity. Radio234638TrackInfoLoadedListener gets the same treatment, so both callbacks stay in step.

Something still needs a look: trackInfoTask, pendingItem and trackInfoScrollY must be reachable from this class in the same package. A test should check what run() leaves behind. trackInfoTask and pendingItem should be null and the scroll position 0. Title and description should come from the AudioItem, and the other text fields should be empty strings. showingTrackInfo should be true. Dialog 3 should be removed before dialog 2 is shown.